The payment screen, along with other fragments, still looks up its layout and view ids through the `AppResources` wrapper and logs screen views with `AppUtils.logScreen`. Its sibling fragments are moving to the standard generated resource class and the renamed `AppUtils` helpers. This screen should follow the same convention so it still compiles and behaves the same once the wrapper names are gone.

Right now `PaymentFragment` uses `AppResources` in two places. In `onCreateView` it inflates `AppResources.Layout.paymentfragment_layout`, and `showPasswordDialog` finds the `LoadingCompound` through `AppResources.Id.ld`. In `onViewCreated` it calls `AppUtils.logScreen` with "Screen: Payment". The other fragments in this migration, such as PayTransactionFragment, QuickAmountFragment and BankTransferPagerFragment, are switching to `R.layout`, `R.id` and `R.string` and to `AppUtils.trackScreen`. PayTransactionFragment also moves to `getBackIcon` and `setupRootLayout`. Probably the wrapper and the old helper names are being retired, so leaving this file alone would break the build.

The fix is a mechanical rename. I swap the import for `com.obnomex.slide.agentapp.R`, point the inflate call and the `ld` lookup at the `R` constants, and call `trackScreen` with the same screen string. I could keep `AppResources` as an alias for `R`, but that would split the convention across fragments. I still need to check that `paymentfragment_layout` and `ld` exist under those exact names in the generated `R`, and that `trackScreen` takes the same arguments. To test it, the fragment should inflate, find the loading view without getting null, and record "Screen: Payment" once per view creation.